When a product's summary requires a secondary e-mail (for example a campus address), the typed address is saved into the flow and the step just ends. Nothing checks that the user actually owns it. The address should be verified before the flow books: a code is mailed to it, the user enters and confirms it, and only then does the requirement count as met and Buy go ahead.

Today `EditSecondaryEmail.nextStep(email)` returns null, and its doc comment says the step simply ends once the address is saved. Its view model, `BaseScreen`, saves through the editor and then always sends `FlowEvent.Finish`. So an unverified address reaches booking with nothing in between. The summary flow probably already has a verification step that mails and confirms a code. I'll return `SummarySubFlowFactory.VerifySecondaryEmailStep(email, selectedEmail)` from `nextStep` so the saved address goes straight into verification. I'll reuse that step rather than build a new screen inside this one, and I'll update the KDoc to match.

`BaseScreen` also has to change. After a successful save it should ask `step.nextStep` with the entered e-mail (`emailEntered(address, true)`). It dispatches a `StepEvent` when there is a next step and falls back to `Finish` when there is none. A failed save still shows the message and rethrows. The job test should pin down that, after typing, a code is mailed to that address and no PUT is made yet. It should also check that entering the mailed code and confirming hits validate-confirmation, that Continue closes the verification, and that Buy then books.